When several searches run in one batch, each service instance keeps its own map of fares. A later search handled by a new instance starts with an empty map, so fares from earlier searches in the batch are lost. All searches of a batch should collect fares into one map. Fares from an earlier batch must not carry over into the next.

Right now `fares` is initialised per instance with a fresh `LinkedHashMap`. The map is meant to hold listSize entries across all searches of a batch, keyed so that two searches with the same key count once. A JobIntentService instance does not have to live through the whole batch, though. When a new instance takes a later search, it begins from an empty map, and the total never adds up.

I'll move the backing map into the companion object and point `fares` at it, so every instance writes into the same storage. That raises the question of when to empty it. Clearing it in `start` would wipe it on every search. Clearing it when the batch completes would miss batches that never finish, for example when a search's token never comes. So I'll add an explicit `startBatch` that clears the shared map, and call it in DynamicViewBuilder before the loop that starts the non-"M" searches. That also drops fares from searches that are no longer listed.

A test should run two searches through separate instances and check that both fares accumulate. It should then call `startBatch` again and check the map is empty.